When a waypoint is switched to relative, the relative type panel on both the G3 and G5 waypoint cards should tell the user that the distance is undefined until the from and to points are set. Otherwise it is unclear what the waypoint will do. The panels should also show the distance and angle between the points once both are known.

In the G3 card test, switching the node to PositionNodeType.RELATIVE already yields a G3WaypointRelativeTypePanel. The test then sets the robot position and clicks the setFromPoint button. Nothing yet checks what the panel says about distance before the points exist. I want the relative panels to carry a label whose text is text.distanceIsUndefined(). I want the test to assert that some JLabel inside the panel has exactly that text, so it needs a static import of Components.all and JLabel. Matching on text rather than on a component name keeps the test tied to what the user sees.

The panel reads the node's distance and angle, so the node has to compute them from poses, not only from joints. The move-tab strategy test probably needs the robot's tool pose set so it can check getDistanceBetweenPoints and getAngleBetweenPoints. The G5 card needs the same label check. Its rename test also has to make sure that each click opens only one dialog.